The image picker controller does not build against the real Epoxy, AndroidX core and app model classes. It calls helpers with unclear names, uses a Kotlin default-argument constructor form, reaches the remote config through a companion, and reads album and image fields under names the models no longer use. The controller should compile against the named library and model APIs and behave exactly as it does now. That means the same suggested-image analytics event, the same headers and ids, the same fallbacks, and clicks reaching the same handlers. It matters because the picker screen cannot ship while this file fails to build.

Right now `ImagePickerController` calls its superclass as `super(null, null, null, 7, null)`, with a comment saying the 7 is a default-argument mask. It builds the analytics bundle through `m_2.a(...)`. Before almost every field write on an Epoxy model it calls `E()`. It reads `RemoteConfigRepository.Companion.getFetchConfig()`, `snapAlbum.albumName` and `snapImage.imageId`. Its click listeners are `new WrappedEpoxyModelClickListener<>(lambda)` with nothing that gives the lambda a target type. Which of these resolve is unclear, and the project now uses the ordinary library and model names, so the file has to line up with them.

Most of the fixes are direct renames. From Java, the plain no-argument `super()` asks for the superclass defaults. The mask form only makes sense against a synthetic constructor, so I drop it. `BundleKt.bundleOf` is the AndroidX helper that turns pairs into a Bundle, and I pass it the same single `"position"` pair with `String.valueOf(position)`. The remote config repository is probably a Kotlin object, so I reach it through `INSTANCE`; I still need to confirm that it really is an object before relying on this. The album and image models now expose `name` and `id`, which the new `AlbumModelBase` confirms by reading `album.name`. So the header title and the paged model id read those fields.

I am dropping the `E()` calls rather than mapping them to some named method. What they do is unclear. Each model here is freshly built and filled in before it is added to `modelList`, so a check before each write has nothing to guard. The new model bases declare plain public fields with no such hook. Assigning the fields directly matches how `AlbumPickerController` is being rewritten, where `model.addTo(this)` now comes after the fields are set.

The listener casts are needed because the model bases now type their fields, for example `WrappedEpoxyModelClickListener<SnapImageEpoxyModel, SnapImageHolder>`. `WrappedEpoxyModelClickListener` probably has overloaded constructors for click and long-click listeners. A bare four-argument lambda with a diamond then gives the compiler no single target. Casting to `OnModelClickListener<Model, Holder>` with the exact holder types settles it. Those types are `SnapImageModelBase.SnapImageHolder`, `EmptyImageModelBase.EmptyImageHolder` and `RemoveObjectUiState.CameraHolder`. The cast fixes both the overload and the generic arguments. I considered declaring a typed local variable instead. The cast keeps each call site to one expression and mirrors the album controller.

The behaviour around these lines must not shift. With no album, the second header still uses the "all photos" string and an empty count. The suggestions header still keys off `hideSuggestionImagesAfterSaved`, which falls back to 3 when it is null. The suggestion model id still comes from the sample URI, and the paged model id from the image id. The same types still get the camera cell, and the empty cell keeps its condition. The suggestion click still logs the copied index, not the adapter position. The other files have to change along with this one. That means the snap, empty, camera and album model bases with typed listener fields, the album controller's matching cleanup, and the model classes exposing `name` and `id`.

A test should check a few things. A suggested-image tap should call `onImageSelected(uri, true)` and log `IMAGE_PICKER_SUGGESTED_IMAGE` with a string `"position"` equal to the suggestion index. The album header should show the album name and count when an album is set, and the fallback title with an empty count when it is not. Paged models should carry the image's id. A tap on each cell type should reach its own handler: gallery image, suggested image, empty cell and camera.